The aggregate plug-in's Spring configuration sets up the aggregate datasource and the finders, but it does not provide a Hibernate session factory over that datasource. As a result, the Hibernate-backed parts of the plug-in cannot run when the plug-in is loaded on its own, for example in the launcher or in tests against the embedded database. The plug-in should supply its own session factory over the aggregate datasource, covering all entities of the aggregate model. Hibernate should create or update the schema, so that a fresh database works without manual setup.

AggregateConfig builds an embedded datasource and exposes finders and a full-text indexer. The Hibernate-based pieces, such as HibernateAggregateFinder, probably need a session factory, and nothing in this configuration creates one. When the plug-in is joined to the host through a component scan, as the launcher and the test support do, that dependency is probably left unresolved. The session factory belongs to the plug-in, so I want to declare it here under a distinct name, "aggregateDaoSessionFactory". A distinct name keeps it from clashing with any host session factory.

I am using Spring's AnnotationSessionFactoryBean from the hibernate3 package, not LocalSessionFactoryBean with mapping files, because the model classes are annotated. I point setPackagesToScan at the package of Aggregate and derive the name from the class instead of hard-coding a string, so moving the package cannot silently break the scan. The datasource is injected with @Qualifier("aggregateDaoManagerDataSource") so it cannot pick up another DataSource bean. I set hibernate.hbm2ddl.auto to "update" so the schema appears on an empty H2 database and follows model changes. I am not setting a dialect: Hibernate detects it from the connection, which lets the same bean serve H2 and Oracle. Whether "update" is acceptable against a production Oracle schema still needs a look.

Two imports are needed: Aggregate and AnnotationSessionFactoryBean. Properties and DataSource are probably already imported, but I should check. A test should start the context the way the launcher does, on H2, and confirm two things: the session factory bean exists, and an Aggregate can be saved and read back through it. That shows the scan finds the entities and the schema is created.